Routers reach the shared container for their child screens under several different names: viewContainer in some, childContainer, screenContainer or parentViewGroup in others, and one caller reads it through get(). That makes the screen-routing code hard to read and hard to search, and it is easy to pass the wrong object when building and attaching a child. The menu router and the other routers should all refer to this container by one consistent name. Building and attaching menu screens must keep working exactly as before, with every menu child still sharing one container.

In MenuRouter, each open method (openProfile, openRideHistory, openSettings, the coupon management opener, openInvitation and openPaymentManagement) builds its child with viewContainer.viewGroup and then calls attachChild with that same viewContainer, returning the built router to the caller. The class comment says the same thing in terms of viewContainer. Other routers and interactors use childContainer, screenContainer or parentViewGroup for what is probably the same role, and PaymentManagementInteractor reads router.viewGroupHolder.get(). The behavior is fine; the need is naming consistency across routers.

I'm settling on viewGroupHolder everywhere, since it names what the object does and it is already used in one place. A type alias or a second property that forwards to the old one would let old and new names coexist and keep the confusion, so I prefer a straight rename at every use site. The accessor form is not uniform: MenuRouter and PaymentProfileListRouter read viewGroup as a property, while PaymentMethodListRouter, MainRouter, VehicleCreatorInteractor and RidePaymentUpdaterInteractor call viewGroup(). I keep each call site's existing form and change only the name, except in PaymentManagementInteractor, where get() becomes the viewGroup property. Whether these are really the same underlying type still needs a look, though it is probably a shared base class or holder.

The key invariant in MenuRouter is that the holder passed to build and the one passed to attachChild stay the same object in every method, so I rename both together and update the class comment so it names viewGroupHolder. The coupon and invitation builders take InitParams and payment management takes PaymentManagementViewBuilder.Singleton; those arguments stay exactly as they are.

Alongside this, PaymentMethodListRouter, PaymentProfileListRouter, PhoneNumberFormInteractor, VehicleCreatorInteractor, RidePaymentUpdaterInteractor, SettingsRouter and MainRouter move to the same name; SettingsRouter also switches from pushChild to attachChild, and RidePaymentUpdaterInteractor follows the shorter PaymentOption.Method and PaymentOption.Profile names. Further files need the same treatment. A test should pin down that each MenuRouter open method builds its child in the holder's view group, attaches it to that holder, and returns the built router; beyond that, the project compiling with no old names left is the main check.